Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call now returns the target type. This clutters adapters and activities and raises redundant-cast lint warnings. The code should drop the needless casts, with behaviour unchanged.

In ItemDescAdapter.getView the row is inflated from item_desc_row, and the two labels, txt_lbl_PartDesc and txt_header_PartDesc, are fetched with findViewById and cast to TextView. The same cast pattern repeats in the other adapters and activities: spinner adapters, RecyclerView view holders, and the list and register screens. Those casts only made sense when findViewById returned a plain View. With the generic signature, the assignment to a TextView variable fixes the type, so the cast is dead weight and lint flags it.

The fix is simply to delete the cast and let inference do the work. I'm not adding null checks or switching to ButterKnife or view binding here. The aim is a mechanical cleanup with no change in behaviour, and this adapter still dereferences the views directly. One thing needs care. The generic form casts unchecked at the assignment, so an id that points to some other widget type still fails there, exactly as an explicit cast would. A compile and a smoke test of each screen are enough to cover it.